When getMasterFront() is called again before an earlier master-front request has answered, the earlier response lands in the newest LiveData rather than the one its caller received. The new observer can then get stale or duplicate data, and the old one never gets its value. The lucky-button loader has the same problem with VoyoLuckyButton. Each request's result, including the null posted on failure, should reach only the LiveData that was current when that request was made, so overlapping calls do not interfere.

Right now getMasterFront() swaps a fresh MutableLiveData into the MasterFrontData field and then calls loadMaster(). The Apollo callbacks read MasterFrontData only when the response or failure arrives. So if a second call swaps the field while the first request is still in flight, the first answer posts to the second LiveData. The comment above the field describes exactly that "whichever instance the field holds" behaviour. The lucky-button loader reads the VoyoLuckyButton field late in the same way. The fix that fits these loaders is to capture the current field value in a local val before enqueuing, and have onResponse and onFailure post to that local. I don't want to cancel the earlier Apollo call or add request ids. Capturing the target is the smallest change, and each caller still gets its own result.

There are edge cases to keep in mind. Failure still posts null, and it now goes to the captured instance, so the existing note that observers treat null as "no data" still holds. I need to check whether VoyoLuckyButton is ever reassigned. If it is a single long-lived instance, capturing it changes nothing but is harmless. I'll update the comment in getMasterFront() so it says the callback targets the instance that existed when the request was made.

A test should make two getMasterFront() calls with responses that complete out of order. It should assert that each returned LiveData receives only its own request's data, and that a failure posts null only to its own LiveData.